Tapping a row in the purchase entry list, or in several other lists, can crash the app when the tap lands during a layout change. At that moment the row has no valid adapter position. Such taps should be ignored quietly, with no crash, and normal taps should behave as they do today.

In AdapterPurchaseEntryTotal, the row click handler reads viewHolder.getAdapterPosition() at click time and uses it straight away to index listFiltered, for example to set tvInvoiceNumber. The ViewHolder's own click listener does the same before calling listener.onContactSelected. While an item is being removed or the adapter is rebinding, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). listFiltered.get(-1) then throws and the app crashes. Reading the position at click time is still the right approach, because a captured pos may be stale. The only gap is the unchecked -1.

The simplest fix is to compare the position against NO_POSITION and return early, before anything touches the list. Clamping or falling back to the bound pos would act on a row that may no longer exist, and dropping one tap during a layout is harmless. The same unguarded pattern appears in the supplier, service, product, company, measure-unit and cash-register adapters, so each of them gets the same guard. A test should pin down that a click with NO_POSITION neither throws nor calls onContactSelected, and that a valid position still passes the right listFiltered item.